The reader's click handler still depends on a separate feature-usage recorder module and on old activity method names. Those are going away as feature-usage tracking moves behind a single compatibility analytics entry point and the reader activity's API is renamed. The handler needs to keep working as it does today: doodle logging, marking doodle as used, and opening the tools menu for other actions.

Right now the handler imports FeatureUsageRecorder from app.feature and calls record(activity, "doodle") when the doodle entry is clicked. It checks activity.isInEditMode() before logging the read_doodle_click event, and its fallback branch calls activity.onMenuClick(). Those dependencies are being consolidated. The signature click handler in another file already switches its UsageRecorder import to app.compat.AnalyticsTracker under an alias, so I do the same here. I import app.compat.AnalyticsTracker as FeatureUsageRecorder. This keeps the local name and avoids a clash with the app.analytics.AnalyticsTracker that is already imported and still used for logAction.

The compat object's method is markUsed rather than record, so that call changes. The activity's accessors are now isEditing() and showToolsMenu(). I'm swapping names only; the branch structure, the event strings and the "doodle" key stay the same. I still need to confirm that markUsed takes the same (activity, String) arguments and writes the same stored flag. Otherwise the new-feature tip logic may behave differently. A test should check that a first doodle click logs read_doodle_click only when not already editing, and marks "doodle" as used. It should also check that unknown actions open the tools menu.